The app's "this week" statistics (totals, abnormal counts, chart figures) depend on the phone's language. The week calculation compares weekday names against Chinese strings. On a device in any other language, such as the tests' en-US locale, the names never match, so "this week" shrinks to the newest day only. Users on non-Chinese phones see wrong weekly counts. The week should start on Monday and count the same readings regardless of the device language.

Right now CommonUtil.getWeek formats the date with "EEEE" using the device default locale. The callers compare the result with Chinese names such as "星期一". Under any non-Chinese locale the comparison always fails, and the weekly window collapses to the latest day. The existing tests even encode this: the blood record screen, the record fragment and the chart all expect only today's readings. HomeFragmentTest forced zh-rCN to check the Sunday boundary. The smallest correct fix is to pin the formatter to Locale.CHINA. That way getWeek always returns the Chinese name the callers expect. Rewriting each caller to use Calendar.DAY_OF_WEEK would touch more code for the same result.

Once the week is computed properly, yesterday's seeded readings fall inside "this week" except on a Monday, so the expectations become day-dependent. I'll add a shared YESTERDAY_IN_WEEK flag in Screens, true when today isn't Monday, and use it in this test for the week total, the abnormal count and the chart's morTotalNumber. The fragment and table tests need the same treatment. The home test should drop its locale qualifier. It should also save a reading on last Sunday and another on Monday, then assert that only Monday's counts, without relying on any locale. The table test should also check the morning too-low and over-top counts against the sample data.